Several composable screens in this file fill in default callbacks for optional actions when the caller leaves them out: show all, add, scan, open and retry on the document widgets, back and finish, and skip, next and login on the intro screen. Today those defaults are shared do-nothing lambda objects whose type does not match the callback type the screens expect, so the code does not build. The defaults should be accepted as the screens' callback type and still do nothing when invoked, while callbacks that callers pass in keep working unchanged.

Each of these screens gets a `defaults` bitmask or per-parameter flags such as `showAllDefault`, `skipDefault` and `nextDefault`. When a bit is set, the code replaces the parameter with a shared singleton: `EmptyUnitLambdaA` through `E`, `J` through `M`, `NoOpAction`, `NoOpCallback` and `UnitSupplierOne` through `Three`, each read through its `INSTANCE` field. `backAction` and `finishAction` are declared as `ur.a_2`, and the other callback variables are probably the same type because they are handed on to content such as `IntroActionsContent` in the same way. Those singletons are plain Kotlin function objects and are not instances of `ur.a_2`, so the assignments fail to type-check.

The cause is the gap between two function types. The singletons implement Kotlin's `Function0`, and the screens expect the project's own callback interface. I will keep the singletons as they are and adapt them where they are assigned: cast each one to `Function0<?>` and bind its `invoke` as a method reference, which Java then converts to the target interface. That keeps whatever each singleton does, which is presumably nothing, given names like "EmptyUnit" and "NoOp".

There are two other routes. The first is to make each singleton class implement `ur.a_2` as well. That spreads edits across about fifteen classes, and some of them are probably used elsewhere. The second is to write an inline `() -> {}` at each site. That is shorter, but it drops the link to the existing objects and quietly assumes they really are empty. The method reference needs only the `Function0` import and leaves every other class untouched. The same adaptation is needed in the widget utilities, where the one-argument defaults use `Function1` and the zero-argument ones use `Function0`, so the whole fix follows one pattern.

This depends on two things I still need to check. First, `ur.a_2` must be a functional interface whose single method takes no arguments and returns either void or something `Object` is assignable to. Second, every one of these singletons must actually be a `Function0`. If one is not, the cast compiles but throws `ClassCastException` the first time that default branch runs.

There is also an identity concern. The method reference creates a new object each time the default branch runs, where the old code reused one shared instance. If the composition layer compares callback parameters by equality to decide whether to skip recomposition, defaulted callbacks will now look changed on every pass. That probably costs some extra recomposition rather than causing wrong behaviour, but it deserves a look. None of the branches where the caller supplies a callback change: `backAction = onBack`, `finishAction = onFinish` and the untouched parameters pass through as before. The `dirty` bookkeeping and the `composerImpl` group calls around these branches stay the same.

A test should render each affected screen with the optional callbacks omitted and trigger the actions: show all, add, scan, open, retry, back, finish, skip, next and login. It should confirm that nothing is thrown and that nothing happens. A second case should pass explicit callbacks and check that exactly those are invoked, so the default branch does not take over when its bit is clear. Even a build-only check of this file is useful, since the original fault is a type mismatch.